The view-binding code in this ViewHolder, and similar lookups across the app's adapters and fragments, still casts every findViewById result to its widget type. These casts are redundant noise and draw lint warnings. The lookups should read cleanly with identical runtime behaviour.

The ViewHolder constructor in ThreeDEffectAdapter looks up five views from itemView. They are image and flipIcon as ImageView, background as RelativeLayout, border as LinearLayout, and title as TextView. Each result is explicitly cast. Those casts date from when findViewById returned a plain View. Since the generic signature, where the return type is inferred from the assignment target, the casts add nothing. Lint flags them as redundant. I'll drop the cast on each assignment and keep the field declarations and view IDs as they are. The inferred type then comes from the declared field types. Runtime behaviour stays the same: a wrong layout type would still throw ClassCastException at the assignment.

The same cleanup belongs in the other adapters and fragments that do these lookups. That includes RatioAdapter, GradientAdapter, CollageAdapter, FilterAdapter, BubbleTextAdapter, SubPatternAdapter, and the dialog lookups in Fragment_sticker and Fragment_Pattern. That keeps the codebase consistent. I'm not adding any tests. The change only needs to compile cleanly and leave existing behaviour untouched.